The account list's adapter provider still exposes its processor through a property getter and returns a wildcard-typed await latch. This no longer matches the reworked list-processing base class and presenter API. It needs to compile against them, with the latch carrying the real account and item list types.

Today AccountItemAdapterProvider overrides a `delegate` property whose getter builds a new ListUiModelProcessor from `itemProcessor` on every read. `getAwaitLatch` returns that property typed as `CompoundProcessor<*, *>`. The rest of the list stack is moving to stricter typing. RawPagedPresenter now takes `List<PrimaryData>` instead of casting from `Any?`, and the presenter's request is a `DataCallback<List<KeyedTeamworkAccount>>`. So the wildcard latch throws away type information that callers now need. I'm replacing the getter with an explicit `createDelegate()` function, because a property that silently allocates a new instance on each read is misleading. A function name makes the per-call construction honest. The processor is now built through `ListUiModelProcessor.Wrapper(itemProcessor).withSecondaryProcessors()`. `awaitLatch()` returns the fully typed `CompoundProcessor<List<KeyedTeamworkAccount>, List<AccountItem>>`.

Behaviour stays the same in one respect: every call still yields a fresh processor, so no state is shared between latches. I keep the doc comment saying so. The LazyListProcessorDelegate base class probably needs the matching abstract `createDelegate` and `awaitLatch` signatures, and that is worth a check. A test should confirm that two `awaitLatch()` calls return distinct instances, and that a list of KeyedTeamworkAccount maps to AccountItems without casts.